Exporting the parameter list as a picture is unreliable. The screenshot bitmap is passed to the export screen inside its navigation arguments. Those arguments are saved with the screen, and a bitmap this large does not fit there. The export screen should receive the picture through some other route, while the file name keeps arriving as before.

Today the screen that builds the picture, ParamsFragment or MainActivity.exportPicture, puts both the name and the bitmap into a Bundle with putParcelable("bitmap", …). ExportFragment.initData reads the bitmap back with getParcelable. Navigation arguments get saved along with the screen's state, so a full-size bitmap of the list is probably too big for that and can fail. The fix is to keep only the small string "name" in the bundle and put the bitmap on the shared MyViewModel as an exportBitmap field. The sender sets the field just before navigate, and ExportFragment reads it in initData. This works because the fragment's `model` is probably the activity-scoped instance; that still needs a check.

The comments that say the bitmap comes "from the arguments" need updating. Recycling should stay the same: only the intermediate bitmaps are recycled, and the shared bitmap is kept so a second export can reuse it. One edge case is process death. After a restore the view model field is null, so initData must tolerate a null bitmap. A test should check that, after navigating, ExportFragment gets the same bitmap the sender stored, and that the name still arrives in the arguments.